The view binding classes in the premium helper module look up child views through a local helper, `bindings.ViewBindings`. That helper takes the id first and the parent view second. This is reversed from the standard AndroidX `ViewBindings.findChildViewById`. Other binding classes in the project use yet more helpers, with names like `F4.b_2` or `views.ViewFinder`. The binding code should rely on the standard AndroidX view binding lookup, in its normal form. That way it reads like ordinary generated binding code and does not depend on these scattered helpers.

Today `PhSampleActivityStartLikeProBinding.bind` checks a chain of children: six TextViews and one ProgressBar. It sets `id` before each lookup so the failure path can name the first missing view. It calls `ViewBindings.findChildViewById(id, view)` from the `bindings` package, with the id as the first argument. Only when every lookup returns non-null does it cast the root to ConstraintLayout and return a new binding. The sibling classes `PhSampleActivityRelaunchBinding` and `PhSampleActivityRelaunchOneTimeBinding` follow the same pattern. Others route the same job through `F4.b_2.n` or `ViewFinder.findChild`. These are several helpers with unclear names doing one thing.

I want to switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)`. Swapping only the import is not enough. The AndroidX method takes the parent view first and the id second, so every call site has to flip its arguments. Keeping a local wrapper with the old argument order would preserve exactly the inconsistency I am trying to remove. The nested if-chain, the `id` bookkeeping, the casts and the returned object all stay as they are.

The same edit applies across every binding class that uses these helpers, not just this one. I also need to check that the androidx viewbinding artifact is on the module's classpath. Once no call sites remain, the old helpers can probably be removed, but that needs a look first. A test should inflate each layout and confirm that `bind` succeeds. It should also remove one child and confirm that the failure reports the id that was set just before the failing lookup.